The error dialog is chosen by a bare number: the caller passes 0 when the authentication service is missing, and the dialog's switch matches on 0. That number says nothing about which error it means. The call and the match should name the error so the two cannot drift apart unnoticed.

In MainActivity, when isApkInstalled(AUTHENTICATIONSERVICE_PACKAGE) is false, the code calls errorDialog(0) and returns. Inside errorDialog, the switch on no has a case 0 that builds a non-cancelable AlertDialog with the non-service title and message and a "yes" button. The link between the call and the case is only the literal 0, so someone reading either side has to look at the other to learn what 0 means. I'll use a named constant, Const.ERROR_ID_NONSERVISE, in both places. The spelling is odd, but I'll keep it as the Const class defines it, and I need to confirm that class already has it.

Because it is used as a case label, the constant must be a compile-time constant, a static final int. It must also keep the value 0, or any other caller still passing a literal 0 would stop matching. Behaviour should not change. A quick check is that the dialog still shows when the service is missing.